Beech and big oak trees in plains do not end up standing on the ground. Their placement never moves them to the surface height, so they spawn at the wrong height or fail to appear where players expect them. Both trees should generate on the surface of plains terrain, like the vanilla trees there, wherever a sapling could survive.

Right now BEECH_PLACED and Big_Oak_Tree_PLACED both use treeModifiers(). That gives a count of 1 (class_6793.method_39623(1)), the square spread from class_5450.method_39639() and the biome filter class_6792.method_39614(). No heightmap modifier is in that list, so nothing lifts the placement position onto the terrain. I think that missing step is the whole problem. The ore path, modifiersWithCount, passes in its own height modifier, but trees should follow the surface, not a fixed height range.

I could add a heightmap entry to treeModifiers() by hand. But class_6819.method_39740 probably already builds the standard vegetation list from a count modifier, with spread, a surface heightmap and the biome filter. I'd rather call it with class_6793.method_39623(1) for both trees, so they match how vanilla trees are placed. After that treeModifiers() has no callers, so I'm deleting it. The sapling-survival filter sits inside the configured selector and doesn't change. The plains test should check that each tree's placement modifiers include a class_5925 heightmap modifier using the surface heightmap (class_2902.class_2903.field_13200). It should also keep checking that plains get both trees and the other biome gets none.